On a profile, tapping the follow button shows a spinner in its place. If the follow request fails, for example because the network is down, the spinner stays and the button never returns. The user is stuck and cannot try again. A failed follow should give the button back, unchanged.

Today AddAttentionCallback.onFailure only logs the error and tells no one. The profile screen swaps the relation button for relationLoading and waits for the listener's onItemChanged to swap them back. On a failure that call never comes, so the spinner stays. The fix is to call manager.listener.onItemChanged with the user's id, relation 0 and the position, guarded by a null check on the listener. This goes through the path a success already uses, so no new failure hook is needed in the activity. Passing 0 is probably right because only unfollowed users (relation 0 or 1, drawn alike) reach addAttention. That is worth stating in a comment.

Recycled rows in FriendListAdapter may keep a spinner from an earlier user, so the adapter should hide loadingBar on bind. The test points the proxy at port 9 and clicks the button. It then checks that the spinner shows, that the button comes back, that the spinner is gone and that the shown relation is 0. The proxy port is restored once the button is back, before the last two checks.